When a booking is refused, for example because the fare expired between confirming and tapping Book, the rider can change the booking and try again. The retry still sends choices the rider has since undone. A business profile that was switched back to Personal, a pet-on-board request that was switched off, or repeat days that were cleared all come back on the retried request. A ride meant for now can go out as an advance or repeat booking. The retried booking should carry only what the rider has currently chosen, and a ride now should be booked once as an ordinary immediate trip.

The booking confirmation screen fills a create-trip model field by field before sending it. Several of those fields are written only inside conditional branches. The special request identifier and amount are set only when a special request exists. The tag id, company id and tag description are set only when a business profile is selected. Prices and repeats are set only on the advance or repeat path. The model survives a refused booking, so on a retry any branch that is now skipped leaves the value from the previous attempt in place. That is how a dropped pet request or business tag, or cleared repeat days, reach the server the second time.

Building a fresh model on every tap of Book would also fix this. But the fragment fills the same model in many places, and the comments there stress that the order of the blocks decides values such as isAdvanceRequest and the trip type. Rebuilding risks losing fields that are set elsewhere. The narrower fix is to reset each affected field right before the block that may set it. That means specialRequestIdentifier and specialRequestAmount to null, prices and repeats to null, tagId to 0, and companyId and tagDesc to null. Then a skipped branch leaves an empty value instead of a stale one. For the tests' absence checks to pass, the request serialisation probably has to leave null fields out. That still needs a look.

I want two tests that go through the real refusal path. In the first, the stub is seeded with one business profile, "Acme Pte Ltd". The rider picks Business, turns on "Pet on board" under More options and confirms. The stub's quotes are then emptied so that Book is refused. The test asserts that the trips list has not grown, then dismisses the error with Ok. The rider switches back to Personal through the profile selector, turns the pet switch off again, confirms and books. The request must have neither tagID nor specialRequestIdentifier. A finally block resets businessProfiles so other tests are not affected.

In the second test, the rider opens the day picker from "Now", taps the d0, d1 and d2 day cells (the comment says this leaves tomorrow and the day after selected) and applies. The booking is refused the same way. The rider then clears the days with imv_clear_days and books. The request must have isAdvanceRequest equal to 0 and no repeat or prices keys. The test name says the ride is booked once. I rely on the book helper to return the single trip that was created, and the explicit trip-count check lives in the first test.

A few edge cases are worth covering. Selecting days and then clearing them must fully return the booking to an immediate one. Toggling the pet switch twice must leave no request behind. Both tests need generous AppDriver.run waits, because the refusal dialog and the re-quote are asynchronous.